The hand-maintained Moshi adapters in the Sentry model package and the ad package import Moshi's internal `Util` under the alias `AdapterUtils`, and some import `Types` as `TypeBuilder`. One adapter also names its constructor parameter `joshi` instead of `moshi`. These names match nothing in the Moshi API and make the adapters harder to read and compare with ordinary Moshi adapter code. The adapters should use Moshi's own names throughout, and their behaviour should stay exactly the same.

Right now each adapter imports `com.squareup.moshi.internal.Util as AdapterUtils`. It calls `AdapterUtils.unexpectedNull` when a present key holds a JSON null, `AdapterUtils.missingProperty` when a required key is absent, and `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. `SentryStacktraceJsonAdapter` also aliases `Types` to `TypeBuilder` for `newParameterizedType`. `RetrievedAdJsonAdapter` takes `joshi: Moshi`. Nothing is broken. The aliases and the odd parameter name just get in the way when reading these adapters next to the Moshi documentation. It is unclear why they were chosen.

I'll drop the aliases and refer to `Util` and `Types` directly, and rename `joshi` to `moshi`. I'll do this across every adapter that uses the alias, not only `SentrySdkJsonAdapter`, so the package stays consistent. A plain import shouldn't collide with anything, but I still need to check that no file declares or imports another `Util` or `Types` that would become ambiguous. I also need to check that `joshi` isn't referenced anywhere outside the constructor. Because Kotlin callers can use named arguments, I'll search for `joshi =` in call sites.

Every argument, field name and JSON name in these calls stays as it is, as do the mask constants. Existing adapter tests should pin this down. JSON null for a required field throws with both the property name and the JSON name, for example "sdkVersion" and "version". A missing required key throws `missingProperty`. Omitting defaulted fields still goes through the cached reflective constructor.